The map dialog in GoogleMapDialogFra builds its AlertDialog into a local named just `a`. That variable is used all through the method: for the window layout attributes, for show(), for the two button listeners and for the return value. A one-letter name this long-lived is hard to follow when reading the button handlers or searching for uses. The goal is a descriptive name in line with the Spanish naming already in the file. Behaviour must stay the same: same title, same buttons, the same full-screen window and the same dismiss and cancel flow.

Right now onCreateDialog builds the AlertDialog with the map view, the title "Lugar de Reclamo" and positive and negative buttons whose listeners start as null. It stores the dialog in a final local `a`. That same `a` is used to copy the window attributes into `lp` and set width and height to MATCH_PARENT. It is then used to call show() before applying `lp`, to turn off cancel-on-touch-outside, and to fetch both buttons. Finally the anonymous OnClickListeners capture it to call dismiss() and cancel(), and it is the return value. The problem is only readability: `a` tells the reader nothing, especially inside the anonymous classes far from where it is declared.

I'll rename it to `dialogo`, which matches the Spanish vocabulary already in the file, such as onSeleccionoDireccion and Temp_MapDireccionSel. The local must stay final, because the anonymous listeners capture it. I'm not pulling the listeners into named fields or restructuring how the buttons are wired. The show-then-getButton order and the explicit dismiss in the OK handler depend on the current sequence, so a pure rename keeps that intact. Every use inside this method has to change together, or it won't compile. Since the variable is local, nothing outside the method is affected. In the same pass I'm also fixing the misspelled `saveInstanceStates` parameter in RegistroIngresoAct to `savedInstanceState`, for the same readability reason.

There is no behaviour change to test. A manual check is enough. The dialog should still open full screen and ignore taps outside. OK should send the selected lat, lng and address through the callback and close the dialog, and Cancel should close it.